Activity request codes for the camera, gallery pick, crop and image preview are written as bare integers like 10, 11, 12, 15 and 29. They are repeated across several activities, an adapter and the photo helper. They need to stay in agreement with each other, so they should be defined once and referenced by name everywhere.

PhotoUtils starts the camera with request code 10 and the gallery picker with 11. The receivers compare against the same literals in their own onActivityResult: UserInfoManageActivity checks 10, 11 and 12 (12 being its crop step), and SelectPhotoActivity and SendBallBarActivity check 10. SelectPhotoAdapter also launches the camera with 10. Nothing ties these numbers together, so changing one side silently breaks the other. I'm moving them into named constants in Mcontact and using REQUEST_CODE_SELECT_PHOTOGRAPH and REQUEST_CODE_SELECT_LOCAL here.

The values must stay exactly what they are today, or any caller still holding a literal would stop matching. I'll replace the call sites that share these codes in the same pass. Those include the 15, 29 and 75 codes in the other activities and the 10000 status check. The remaining callers and the constant definitions in Mcontact still need a look. A test should check that the camera and gallery intents from PhotoUtils are handled by the matching onActivityResult branches.